The completer type that `TaggedCallback.describeRelease` accepts still comes from the old `concurrent` package. That type is being retired in favour of a dedicated completion type. This callback needs to follow the new type so the release contract stays consistent and the old one can be dropped.

Right now `TaggedCallback` overrides `describeRelease(completer: Completion)` and imports `Completion` from `concurrent`. It still imports `CompleterAttacher` from that package too. The override signature has to match whatever the parent interface declares. Since the completer is moving to `completion.FutureCompleter`, this override has to switch in step or it stops overriding. Kind 7 keeps the completer on the listener so it can be completed later, so whatever stored field or later completion call uses it probably has to accept `FutureCompleter` as well. That needs a check.

The rest of the work is in other places: the interface that declares `describeRelease`, `CompleterAttacher` if it hands out the completer, and any other implementers. I'm replacing the type outright rather than adding an adapter, because keeping both types around invites mismatched overrides. A test should check that, for kind 7, the completer passed in is the one that is later completed.